The ad-slot model Manager, and the other JSON model classes, mark their fields with annotations whose names are unclear: a_2 and c_2 from a g9 package. Readers can't tell what those annotations do. The fields should carry Gson's own expose and serialized-name annotations, so the JSON mapping is readable and handled by Gson directly.

Manager holds five Tag slots: banner, nativeAds, interstitial, ao and reward. Each one is created with new Tag(), so none starts null. Every field carries a pair of annotations from g9, a_2 and c_2, and c_2 holds the JSON key. "nativeAds" maps to "native". The names say nothing about their purpose, but the pattern matches Gson's marker for inclusion plus its key-naming annotation. I'll use Gson's Expose and SerializedName in their place, with the key strings kept exactly as they are. Wrapping or aliasing the g9 types would leave the unclear names in place.

This isn't a one-file fix. AuthToken, Apis, Units, Tag, Data, Format, ConfigData, Auth, Promote, Overs and the converter classes all use the same pair, so every one of them needs the same swap. After that, I should check whether g9.a_2 and g9.c_2 are referenced anywhere else. I should also check that the Gson instance's exclude-without-Expose setting still behaves as before. A test should deserialize Manager JSON and confirm that "native" fills nativeAds and that missing slots stay as non-null Tags.